Backup and restore in BackupTasks only work if the app's data lives at one fixed internal path. On devices or setups where the database sits somewhere else, backup fails to read the database and restore writes to the wrong file. Backup and restore should always target the app's real SmartCheckList database, wherever the system keeps it.

Right now the backup routine opens "/data/data/net.bradelor/databases/SmartCheckList" as a literal string. restoreBackupFile builds a File from that same literal. That path assumes the package name, the single-user data directory and the usual storage layout. For a secondary user, on some devices, or in a test environment like Robolectric, the database lives elsewhere. Backup then throws on the FileInputStream, and restore copies the external "SmartTasksData.db" into a path the open helper never reads.

The Activity already has getDatabasePath("SmartCheckList"), which gives the location the framework itself uses for that database name. I'll use getPath() on it where a String is needed for the input stream, and use the File directly for restore. The database name must match whatever the helper is built with, which I should confirm. The external CheckList paths stay as they are. The SdCardPath suppression on restoreBackupFile is probably no longer needed, but it does no harm. A test should back up and then restore under Robolectric and check that the data round-trips through the file the helper opens.